The NVR device settings screen's channel pager adapter extends a class named `k` and takes a `g_2` manager, both imported from `androidx.fragment.app`. Neither name is clear, and probably neither resolves against the real AndroidX library. The adapter should build against the public fragment pager API, matching the other pager adapters in the app.

Right now `ChannelPagerAdapter` inside `DeviceSettingNvrFragment` extends `k`, and its constructor takes a `g_2`, which it passes to `super`. Both are imported from `androidx.fragment.app`. I can't tell what those names mean. The other pager adapters in the project have the same problem: `LazyBaseViewPagerAdapter`, `MediaPagerAdapter`, `ImageBrowserActivity`'s adapter and `IntroducePagerAdapter` all extend `k`. Several of them already take a real `FragmentManager`. That makes it very likely `k` is `FragmentStatePagerAdapter` and `g_2` is `FragmentManager`.

I'll switch this adapter to extend `FragmentStatePagerAdapter` and make the constructor take a `FragmentManager`, changing the imports to match. I'm not introducing a wrapper or alias, because every adapter should depend on the same public types. The constructor still just forwards `fm` to `super`. The call site that creates the adapter still needs a look, to confirm it passes a `FragmentManager`, for example from `getChildFragmentManager()`. I should also check that the overridden methods match `FragmentStatePagerAdapter`'s signatures. A test should pin down that the NVR channel pager shows one page per channel that `loadChannelItems` returns.